The predictive-back code still calls the null and equality checks from `util.collections.RuntimeChecks`, while the wanted state is for these call sites to use the standard Kotlin runtime's `Intrinsics` helpers. That gives the codebase one shared source for these checks, with the same behaviour as today.

`PredictiveBackHandlerInfo.equals` compares `owner` through `RuntimeChecks.areEqual`, then compares `compositeKey` with `==`. The goal is to route these checks through `kotlin.jvm.internal.Intrinsics` instead. `Intrinsics.areEqual` is probably null-tolerant in the same way as the current helper, so swapping the import and the single call should leave equality unchanged: same instance, wrong type, differing owner and differing key all still decide the result as before. I'm not changing the `compositeKey` comparison.

The same swap has to happen wherever `RuntimeChecks` is used alongside this code. In `PredictiveBackCallable` that covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `BackDispatcherLookup` also uses `checkNotNullParameter`. The argument strings such as "p0" and "<this>" stay the same. Once no callers are left, someone should check whether `RuntimeChecks` is still needed. A test should pin down that `equals` treats a null owner on both sides as equal and returns false on a key mismatch.